The AI reward dialog tells users how many AI consultations one watched video earns, but that number comes from a count that is never set, so it is wrong. Watching a type-1 video also grants only one chance. The promise and the reward should both be 10.

Right now `Settings2.maxCount` has no initializer, so it starts at 0, and that is the value the reward dialog formats into `ai_reward_text`. Meanwhile `level` defaults to 10. `ReadyActivityTest` has to call `setLevel(0)` before it runs and restore `setLevel(10)` afterwards, which suggests the two defaults are swapped. So I'll give `maxCount` the default of 10, keep it public, and let the private `level` start at 0 as its doc comment will say. With level at 0 by default, the set-and-restore calls in `ReadyActivityTest` become unnecessary. The ad reward path probably needs to grant `maxCount` chances instead of a single coin, and I still need to check where that happens.

For tests, `AIChatTest` should assert the literal dialog text "观看一段视频即可获得 10 次 AI 问诊机会". Building the expected string from the field would hide a wrong value, because the test would just repeat it. `ExerciseFlowTest` should then check that a type-1 video adds 10 coins and still shows the "获得奖励成功" toast. That ties what the dialog promises to what the user actually gets.